The Robolectric UI tests under the home app each repeat the same setup and teardown. Each one starts a stub server on port 0, creates a Firebase user with fixed credentials, and later stops the server, clears the api.base.url property and signs out. They also lay out RecyclerViews inline with hard-coded measure and layout calls. That copy-paste makes the tests noisy and easy to get subtly wrong when one copy drifts. The gallery recording test, like its siblings, should read as just the scenario it checks, using shared test helpers for this plumbing.

Today the gallery recording test's start creates a StubServer on port 0 and calls FirebaseAuth createUserWithEmailAndPassword. Its stop tears down three things by hand: the server, the api.base.url system property and the Firebase session. The same block appears in the bookmark, playback and device detail tests. The hour grid RecyclerView is forced through measure(0, 0) and layout(0, 0, 1080, 1920) inline, and the download test does the same. The Looper import here probably only served earlier manual idling.

I'll lean on the shared top-level helpers in the com.zalsarel.home test package, next to storeCamera, waitFor and clickText. startServerSignedIn covers server start plus sign-up. stopAndSignOut, an extension on StubServer, covers teardown. laidOut, an extension on RecyclerView, returns the view after that fixed measure and layout, so it can be chained before findViewHolderForAdapterPosition. An abstract base test class is another option, but extensions fit the existing helper style and don't force a class hierarchy on AppTestRunner tests.

The helpers must keep the exact behaviour: clearing api.base.url matters so a later test doesn't hit a dead port, and sign-out must still happen. With stop written as an expression body, it must still return Unit so JUnit accepts it as an @After method. After this, the unused FirebaseAuth and Looper imports go. The test itself needs no new assertions: 24 hours in the grid, clicking position 10 loads recordings. If it keeps passing, the helpers are faithful.